The push-notification test only checks that opening a message notification starts JMessageWebActivity. It never checks that the page actually loads the message's link. A regression that opens an empty or wrong page would pass unnoticed. The test should confirm the expected URL is loaded.

Today the test in ApplicationStartTest builds extras, passes them to PushDispatcher.dispatch with d.g and the app, and then reads the next started activity from shadowOf(app). It asserts only that the intent's component class name is JMessageWebActivity. That shows where the user lands, but not what they see. The URL has to travel through the intent into the activity and reach its WebView, and nothing covers that path.

I'll reuse the captured intent instead of building a new one, so the check stays tied to what the dispatcher produced. I'll start the activity with Robolectric.buildActivity(...).setup(), find the WebView by R.id.msg_web, and assert through its shadow's getLastLoadedUrl that "http://m.course.example/n1" was loaded. That value should be the link the extras carry; I still need to check this against how the extras are built. This needs imports for WebView and Robolectric, and no production code changes.